The response parameter in `onResponse` of `CopyBooleanCallback` is named `response1`. The name is unclear and suggests there is a second response somewhere. It should be called plainly `response`, so the callback reads clearly and matches the usual Retrofit callback style. Behaviour must not change.

Right now `onResponse(Call<Boolean>, Response<Boolean>)` takes its second argument as `response1`. It passes it to `RSMNetworkManager.checkHttpRespCode(fragment.context, response1, false)` and, if that returns false, reads `response1.body().booleanValue()`. If that is true, it opens `RSMPredictPayPhoneActivity.call` with the logged-in associate's display name and the selected employee text. Nothing else in the method needs a numbered name, so the suffix is only noise and makes a reader look for a `response2`.

I'm renaming the parameter to `response` and updating both uses inside the method. It's a local rename, so the signature callers see and the branching stay the same. The unboxing of `body()` still happens without a null check, as before. Related callbacks are probably being tidied the same way, and they still need a look for leftover numbered names. No new test is needed. If the existing tests around the copy flow still compile and pass, that confirms the true and false branches behave as before.